When a formula refers to whole columns or whole rows, the formula text shows the full cell bounds. A reference typed as A:B comes back as A1:B1048576, and 1:2 comes back as A1:XFD2. That is hard to read. It also does not match what the user typed or what other spreadsheet programs display. Area references that cover every row should be shown as column-only text such as A:B or $A:$B. Areas that cover every column should be shown as row-only text such as 1:2. The relative and absolute markers should be kept as they are in each case.

At present, AreaToken's text method works out each corner. Relative rows and columns are offset by the given row and column, then masked with 0xFFFFF for rows and 0x3FFF for columns. Each corner goes to appendCell, which always writes the column letters and the row number, each with a '$' when it is not relative. Nothing checks whether the area spans the whole sheet in one direction, so full-column and full-row areas print as their literal corner cells. The "#REF!" early return is unchanged.

I plan to compute r1, r2, c1 and c2 once, before anything is appended. An area is wholeRows when c1 is 0 and c2 is 0x3FFF. It is wholeCols when r1 is 0 and r2 is 0xFFFFF, and only if it is not already wholeRows. That order matters because an area covering the entire sheet satisfies both tests. It will print as rows, 1:1048576, because a single choice is needed and "A:XFD" would be just as valid. Rather than adding a second formatter, I let appendCell accept -1 for a part that should be left out. The column loop already writes no letters for col = -1, since it starts at c = 0. I only need to guard the '$' signs and the row digits with checks of row >= 0 and col >= 0. The writeCell path and the stored bounds are untouched, so the binary output does not change.

The checks use the offset values and not the stored ones, so a relative whole-column area still collapses after being shifted by row and col. Because of the masking, a shifted relative reference that wraps past the last row could probably also land exactly on the full span. A test should pin down A:B, $A:$B, 1:2, $1:$2, a mixed area that stays in cell form, and the whole-sheet case. External3DAreaToken extends AreaToken and probably reuses this text for its area part, so its sheet-prefixed output needs a look too.